Generated production classes fetch their children by bare numeric position: 0, 1, 2 and 3 in the bounce-decorate access. Nothing in that code says which child a number refers to. If a production's signature is reordered or gains a child, the numbers silently point at the wrong child. Child access should be written by child name, so it reads clearly and stays correct when signatures change.

In PaccessBounceDecorate's forward, the code reads the location with childAsIs(3) and the handler factory with childAsIs(0). It builds the wrapped expression reference from childAsIsLazy(1) and passes childAsIsLazy(2) on as the qualifier. Which child is target, e, q or l is only implied by the surrounding code and comments. The same pattern appears in the other access production's forward and unparse, in PbaseExpr, and in Papplication's dispatch. The fix is to refer to each child through a per-production index named after the child: i_target, i_e, i_q and i_l here. From the mapping I'm replacing, those probably mean 0 for target, 1 for e, 2 for q and 3 for l.

I prefer named indices over direct typed accessors because they keep the existing childAsIs, childAsIsLazy and childDecorated calls unchanged. The lazy-versus-forced choice at each site stays exactly as it is. The key thing to check is that every index constant is defined with the same value as the literal it replaces, since a single wrong mapping would silently pass the wrong child. These productions need those constants, and any other generated classes using literals should get the same treatment. A test should pin down that the forward and unparse results are unchanged, for example "x.y" for an access of y on x.